When the Matter Player approval order property is present but blank, routing configuration tries to parse it as an integer instead of treating it as absent. A blank value should mean "no order recorded." Separately, a failed approvals config load should not leave a stale reference behind.

The Matter Player approval order getter checks propertyExists on matterPlayerApprovalOrderProperty before calling getIntegerProperty with a minimum of 1 and a null default. A key that is present with an empty value passes that existence check, so an empty string reaches integer parsing. The intent, per the comment, is that a missing setting yields null so validate records a null order. Blank should count as missing. The property manager's propertyHasValue fits that meaning directly. Trimming the string by hand here would only repeat that check. I'll update the comment so it says absent or blank.

In the approvals config load path, both catch blocks rethrow, either as the original RuleConfigurationError or wrapped in one. Until now approvalsConfigFile keeps whatever was assigned before the failure. I'll set it to null in both handlers so later callers don't mistake a half-loaded file for a valid one. Tests should cover three cases. A blank property should give null. A valid number should still parse. A failed load should leave approvalsConfigFile null and still throw RuleConfigurationError.